Several screens start the image picker in AcquireImageVideoActivity with bare numbers, 5 or 6 for the picking mode and 1 as the request code they check when the result comes back. No one can tell what those numbers mean, and they can drift out of step with the picker. The picker's modes and its result request code should be referred to by meaningful names.

Right now the qualification screen calls chooseImage(this, 6, true) and handles the result under case 1 in onActivityResult. The profile and head-photo screens pass 5 and test requestCode == 1 in the same way. The values only mean something inside AcquireImageVideoActivity, and my own comment above OnClickSendPicture can only say that the 6 is "passed unchanged". The 1 is probably the request code the picker uses when it starts itself for result, but nothing here ties the two together. So I am giving AcquireImageVideoActivity named constants: IMAGE_FREE for 6, IMAGE_HEAD for 5, and CHOOSE_IMAGE for the request code.

The values stay as they are, so the behaviour should not change. I will still check that CHOOSE_IMAGE equals 1 and that it is a compile-time constant, because the switch case needs one. Every caller has to move over, including CompleteDataActivity and MyDataActivity, and any other chooseImage callers still need a look. A test should confirm that picking an image still reaches each handler with RESULT_OK.